The segment picker model (a group of followable teams or affiliations, with its titles, description, icon, keys and selectable items) is passed between screens through Java serialization. That path is slow on Android, and it depends on everything the segment holds being serializable too. The model should travel as an Android Parcelable instead. A segment that comes out the other side must match the one that went in: its type, texts, icon, title and key arrays, and every item with its title, selection state, key and icon, in order. Nulls must survive as nulls.

Today Segment implements Serializable, so any screen that hands it over puts the whole object graph through reflection-based serialization, and that includes the SegmentItem list. On Android this is the slow path for intent extras and saved state. It also needs each nested type to be Serializable. I want Segment to implement Parcelable and write its own fields out. The state is small and flat: the SegmentType enum, prefTag, title, subHeading, desc, icon, the three string arrays (segmentTitles, segmentKeys, defaultSegmentTitles) and the segmentItems list. I could make SegmentItem Parcelable too and use writeTypedList. But each item is just a title, a selected flag, a key and an icon. Writing those four values inline keeps the change inside this class and leaves SegmentItem as it is.

Several nulls need care. I write type as its name, or null, and rebuild it with valueOf only when it is non-null. writeString and writeStringArray already carry null, and createStringArray gives null back, so arrays that were never set stay null. I write the boolean as an int because there is no readBoolean to rely on. The item count goes first, then four values per item. The read order must match the write order exactly. The creator builds the segment with new Segment() and appends to segmentItems, so that list must already be initialised in the field declaration. I also need a no-argument constructor and SegmentItem's (title, selected, key, icon) constructor, which I still have to confirm.

Other places have to change too. Every sender and receiver that uses putExtra with a Serializable, or getSerializableExtra / getSerializable, needs a look and should move to the Parcelable getters. A cast from the Serializable form would now fail. A test should write a fully populated segment to a Parcel, reset the data position, and read it back through CREATOR. It should then check each field, the array contents and the item order and flags. It should also check a segment with a null type and null arrays.